The search screen's button-state action can't reach the fragment's search field and searchable flag directly. Today it goes through static helpers on SearchFragment. The button still has to switch correctly between search and cancel as the text and focus change. The action should work with the fragment's own members instead.

SearchButtonStateAction decides between the two button labels. When the flag is false, or it is true and the edit text is empty, it turns searching off and sets the button to the cancel string. Otherwise it turns searching on and shows the search string. It reads the text with SearchFragment.getSearchEdit(fragment) and sets the flag with SearchFragment.setSearchAble(fragment, …). Those static accessors exist only because mSearchEdit and isSearchAble are private. SearchFragment is being opened up: those members and the STATE enum become public. The sibling actions are moving to fragment.mSearchEdit, fragment.isSearchAble, fragment.search() and fragment.showState(). So I should read fragment.mSearchEdit and assign fragment.isSearchAble directly here as well, not keep a second path through the static helpers.

The condition and the labels stay exactly as they are. I'm only changing how the fields are reached. I still need to check whether anything else calls the static helpers before dropping them. A test should confirm that a true flag with empty text gives cancel with searching off, and non-empty text gives the search label with searching on.